The drawable lookup helper in ArtistAdapter has a parameter called TeamName, which is misleading because it receives any drawable name, such as an artist image. It is also capitalised unlike normal Java parameters. The name should match what the argument actually is, so readers aren't confused.

Today getResourceString(String TeamName, Context contextPar) passes TeamName straight into getIdentifier with the "drawable" type and the app's package name. The javadoc already describes the argument as the name of the drawable resource. The name "Team" does not fit an artist adapter, and the capital T breaks Java naming. It is unclear where the name came from. I am renaming it to imageName, updating the @param tag to match, and changing the one use in the getIdentifier call. The method name itself could also be clearer, but renaming it would touch every caller, so I am leaving it alone.

This is only a parameter rename, so the method signature as callers see it stays the same and call sites need no edits. The lookup behaviour also stays the same, including the fallback to a placeholder when getIdentifier returns 0. I am doing this together with other naming cleanups, such as the event-description accessors and a misspelled constant. Those need their callers checked and updated.